This dispatching class of small composable bodies no longer matches the runtime helpers it calls. Those helpers were renamed: the one that remembers a composable lambda, the one that closes a replace group, and the one that converts changed-flag values. The mutable value holder type also has a new name. The file still uses the old names, so it falls out of step with the rest of the code. Its own comments already describe the flag values in the new form. I want every branch to use the current API and to keep drawing exactly what it draws today.

The class switches on a kind and casts its captured slots back into typed arguments. The scaffold branches remember a lambda through ComposableLambdas.rememberComposableLambda and close the group with composer.end(false). Many branches pass their changed flags through ChangedFlags.updateChangedFlags. The values are 1 | n2, a fixed 1, or a fixed 3073, and n2 sometimes travels as a separate trailing argument. The comments next to these calls already speak of bits(1) and bits(3073). The prose and the code disagree, and that points me to which helper name is now the correct one.

The cause is a rename across the project's compose helpers. The neighbouring classes are moving to rememberLambda, and the mutable holder they capture is now typed MutableValueHolder. The name MutableState has been taken over by something else: ComposeScreenLambda4 now uses it where it previously used MutableSharedFlowImpl2. That matters most in case 1. There object3 is cast to MutableState, yet the constructors that fill such slots now hand over a MutableValueHolder. The cast would compile but probably fail at runtime with a class cast error. So case 1 has to cast to MutableValueHolder. The local variable name mutableValueHolder can stay, and it now finally matches its type.

For the lambda and flag helpers I simply switch to rememberLambda and ChangedFlags.bits. I keep the keys 230411631 and 390490296 and the ScaffoldContent arguments 10 and 11 as they are. Every flag expression stays as written: 1 | n2 stays ORed before the call, and 3073 and 1 stay fixed. Where n2 is a trailing argument, as in AccessDeniedScreen and LabeledText, or a normal argument, as in ConfirmDeleteDialog and sharePanel, its position does not move. A change in any of these would alter recomposition skipping.

Closing the group takes a deliberate choice. OwnerTaskCancelDialog moves its closing call to endGroup. In these scaffold branches the group is opened with startReplaceGroup(2118396188) on one path, so I use endReplaceGroup(false) to pair it explicitly with the replace group. Both scaffold paths need it, not just the one visible after the start call. I still need to confirm whether endGroup and endReplaceGroup are interchangeable in the composer, because an unbalanced group would corrupt the slot table.

In this file the composer casts stay as Composer. Other classes are switching to a UiComposer type, so it still needs a check whether this file should follow or whether Composer remains valid here. The empty-marker typing that OwnerTaskCancelDialog adjusts may apply elsewhere too. The constructors of this class that store a mutable holder into object3 for kind 1 must already pass a MutableValueHolder, so they need a look. The skip paths that call skipToGroupEnd and the shared UnitValue return are not affected.

A test should invoke each kind with a recording composer and check several things. The flag values reaching each callee must be 1 | n2, 1 or 3073 as today, and n2 must arrive in the right argument position. Every startReplaceGroup on the scaffold paths must be matched by a closing call. Kind 1 must accept a MutableValueHolder in its third slot without a cast failure.